Campaign list adapters share one static image cache across every instance. When one adapter is torn down and calls recycleImageBitmap, it can recycle bitmaps that another live adapter's rows are still displaying. Those rows then show, or try to draw, a recycled bitmap. Each adapter should release only what it owns and never break images another adapter is showing. Separately, the bundled images are decoded straight from class-loader resource streams that are never closed. Every decode leaks a stream, so these streams should be closed once decoding finishes.

Right now mImageCache in APListViewAdapter is a static HashMap keyed by image code. The bitmaps list only records images this instance itself decoded. recycleImageBitmap recycles that list and then empties the cache that every instance shares. So suppose adapter A decodes code 1 and adapter B later gets the same Bitmap from the cache. When A recycles, B's rows are left holding a recycled bitmap. APListViewAdapterDialogType has the same static cache and the same hazard.

I could try to track ownership or add reference counts on the shared map. The simpler fix is to make the cache an instance field. Then every bitmap an adapter hands out was decoded by that adapter and is in its own bitmaps list, so recycling stays local. The cost is that each adapter decodes its own copies instead of reusing another adapter's. That seems acceptable for a handful of small bundled badges. The class comment and the doc comments that talk about the "static" or "shared" cache need rewording. The dialog adapter's note that bitmaps cached by another instance aren't added to its list goes away.

For the stream leak, I'll wrap getResourceAsStream in try-with-resources and decode inside it. decodeStream itself doesn't throw IOException, but close() can, so the block needs a catch. In getImageByCode I'll swallow it and leave bm as whatever was decoded, or null. The existing null check already keeps a failed decode out of the cache and out of bitmaps. The code-999 rounded-corner path keeps working, just on the stream variable. Codes 8 and 111 still return null before any decode. An unknown code still passes an empty path. If the resource is missing the stream is null, and try-with-resources skips close on null, so nothing changes there. The same stream-closing treatment probably applies to the other places that decode bundled resources, such as the dialog adapter, the social CPI adapter, the row content view, the coupon adapter and the image downloader. Where bm was declared without an initializer, it now needs = null because assignment happens inside the try.

A test should build one adapter and bind a row. It then builds a second adapter and binds a row of its own, calls recycleImageBitmap on the first, and asserts the second row's image is not recycled. It is also worth checking that a fresh adapter created after another one has recycled still gets usable bitmaps.